The offline request code that shows the "saved successfully" and "updated successfully" toasts after an insert or update uses Java lambda syntax. The module has to build on a toolchain or language level where lambdas are not available. The same toasts should still appear on the main thread, with identical text and timing, without depending on Java 8 language features.

Right now, after an insert the code puts the insert URI into the bundle under INSERT_URI_KEY. When updateValue is non-zero it puts the count under UPDATE_COUNT_KEY. Each branch then posts a lambda to a Handler built on getContext().getMainLooper(), and the lambda shows a long toast with R.string.saved_successfully or R.string.updated_successfully. The lambdas are the only thing tying this spot to Java 8 language support. So I'm rewriting each one as an anonymous Runnable with an explicit run() that makes the same Toast.makeText call. Nothing else needs to move: the bundle keys, the Handler, the string resources and the Toast.LENGTH_LONG duration all stay the same.

Calling getContext() inside an anonymous inner class still resolves to the enclosing OfflineRequest instance, so behaviour doesn't change. I haven't checked whether other lambdas or method references exist elsewhere in the project, so a wider search is probably worth doing. To test, I'd check that an insert produces only the saved toast, an update that changes rows produces only the updated toast, and the bundle contents stay as they are.